The doctor-search view's result list does not compile: the cast that hands the overlay's entries to the list adapter is rejected by the compiler, so the whole app fails to build. It needs to compile again with the list behaving exactly as before.

In ArztsucheView, the entries list that addMapOverlays builds is passed to a SimpleAdapter with a direct cast to List<? extends Map<String, ?>>. The compiler rejects that cast because it considers the declared generic type of entries inconvertible to the target type. Because erasure makes the runtime object the same either way, the failure is purely a compile-time issue. The comment above the adapter also requires that row i stays result i of the overlay, so I must not copy, filter or reorder the list.

I widen entries to List<?> first and then cast it to the adapter's type. This compiles with only an unchecked warning and still passes the same list instance. Retyping entries where it is declared would be cleaner, but that likely touches addMapOverlays and other readers, so I leave it for later. A test should check that list row i maps to overlay result i on item click, and that the project builds.